The investor profile screen (IAccountInfoActivity) no longer fits the reorganised "me" module. Its account-info presenter has moved into a per-feature package, and the base activity's setup hook has a new name. The screen should compile against the new layout and behave as before: the loading dialog, presenter setup and avatar upload after picking a picture all work the same, with no visible change for investors.

Today IAccountInfoActivity imports AccountInfoPresenter from the old me.presenter.investor package and overrides initPresenter(Bundle) to create the LoadDialog, build the presenter and call init(). The project is moving presenters into feature packages, so the investor one now lives under me.investor.accountInfo. The related activities are being switched from their old hooks (initPresenter, and initData in SAccountInfoActivity) to initOnCreate, so probably BaseActivity now declares initOnCreate. Because the method carries @Override, keeping the old name would stop the build rather than silently skip the setup. Renaming the override and keeping its body means the dialog is still created before the presenter, which the existing comment relies on when it notes both paths dismiss it.

The relocated presenter's upLoadPicture probably takes a File now, not a path string. In onActivityResult I wrap the PICTURE_PATH extra in a java.io.File rather than changing the presenter back. A null extra would now fail inside the File constructor, not later. I still need to check how the old presenter handled a null path, and whether to guard it here. A test should confirm initOnCreate runs during creation, so the presenter exists before any click, and that a picked picture reaches upLoadPicture as a File for that path.